The network-change listener interface is imported from different packages in different places, and its callbacks have vague names that do not say which transition fired. Consolidate it into one network package with transition-explicit callback names, so that listeners such as the danmaku loader's compile against the same interface.

NetworkChangeListener in the danmaku package imports CastDiscoveryListener from netstate. Another file imports it from app.network, while CastDiscoveryManager already sits in network. The listener overrides onMobileLost. On that event it logs "Mobile 2 None", stops loader.socketSource, and updates the web socket source. The log text already describes a mobile-to-none transition. Because the interface is being unified under network, with callbacks named as from-to transitions (onMobileToNone, onNoneToWifi, onWifiToMobile and so on), this class has to follow or it will not compile.

I am only changing the import and renaming onMobileLost to onMobileToNone. The body stays as it is, so behaviour does not change. Keeping onMobileLost as an alias would leave two names for one event, so I am not doing that. I still need to check the other overrides in this class against the new interface, along with the remaining netstate importers. A test should show that a mobile-to-none notification still stops the socket source and updates the web socket source.